Permission checks across the app compare the user's permission level against bare integers: 0, 1, 2, 3, 4 and 100. Readers have to remember what each number means, and a typo quietly grants or denies access. Each level should be referred to by a readable name, with behaviour left exactly as it is today.

In PreferManager, isBasicPermissions, isStandardPermissions, isPremierPermissions, isLimitedPermissions, isLimitedPermissionsV2 and isAdminPermissions each compare getPermission() to a literal: 0, 1, 2, 3, 4 and 100. The same literals appear in the scheduling presenter and fragment, the work order detail screen and the service adapter. Some of that code even carries comments explaining what "code 4" or "level 100" means, which shows the numbers alone are not readable. I want one Permission holder in the model package with named int constants: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN.

I am keeping them as plain ints rather than using an enum because getPermission() returns an int. Callers also rely on numeric ordering, such as the check "permission < Permission.STANDARD" in WorkOrderDetailFragment. An enum would force conversions and change those comparisons. The values must match the old literals exactly, so nothing changes for any user. A small test should assert each constant's value and confirm that each is*Permissions method returns true only for its own level. I should also search the rest of the code for leftover literals.